When the game is reopened after a construction queue in the engineering section has run past its full time while the player was away, the finished plants are not credited during loading. The amounts stay short and the economy bonus stays missing until the next update tick, so the screen briefly shows wrong numbers and anything read right after loading sees stale values. A queue whose remaining time lands on exactly zero has the same delay. Units that fully finished while away should be counted, with their economy bonus, as soon as the saved data is loaded.

Right now getDataFromBD catches up each of the ten plant types (instrplant, toolplant, carfactory, busplant, motoplant, tractplant, locoplant, helicplant, aviaplant, plantspace). For each one it subtracts the days since the start date from the remaining queue time. If the result is below zero, it only clamps the time to 0. If the result is positive, it works out the partly finished count from the queue length and the per-unit time. A result of exactly zero takes neither path. In both clamped cases the units still listed as building are only added to the amount, and the economy's m_PLUSPLUS only gets the bonus, later, in the else branch of UpdateDataBuilding on the next tick. So right after loading, amounts and economy are short by the whole finished queue.

My fix is to finish the queue where the catch-up finds it done. I will change the test to "less than or equal to zero" so the exact-zero case is included. In that branch I keep the clamp, add m_BULDING_x to m_AMOUNT_x, add m_PLUSPLUS_x times m_IdeologyGetData.GetCurrentCoff() times the building count to the economy, and set the building count to 0. This mirrors what the tick's else branch already does. I could instead call the tick's logic right after loading. But that branch also clears the start date and runs for every type, and during construction the rest of the tick may not be ready. Finishing inline keeps the catch-up self-contained. The positive-remainder path, with its partial count, stays as it is.

The bonus uses the m_PLUSPLUS_x rates, and the constructor currently calls getDataFromBD before getData. If getData is what fills those rates, which is probably the case, the catch-up would multiply by unset values. So I will call getData once before getDataFromBD and keep the existing call order after it. The comment that getDataFromBD must come before getData is about production using the loaded amounts. I still need to confirm that an early getData has no side effects that depend on amounts not yet loaded, and that running it twice does no harm.

On edge cases: m_Economy may not be assigned yet while loading, so I guard the bonus line with a null check. If it is null at that point the bonus would be lost, so I need to check where m_Economy gets set relative to this constructor. m_IdeologyGetData is used unguarded, the same way the tick uses it, and I should confirm it exists by then. After the new branch runs, both time and building count are 0. The next tick's else branch then adds zero and clears the start date, so nothing is counted twice. I will update the comment in UpdateDataBuilding to say that units which finished while away are now handled at load time.

A queue with nothing in it and an empty start date skips the catch-up entirely, so nothing changes there. A start date set with zero units building would pass through the new branch and add nothing. The economy bonus scales with the building count, so that is harmless.

Tests should cover these cases. First, a saved queue whose elapsed days exceed the remaining time, and one where they equal it exactly. In both, right after loading, the amount should include every queued unit, the building count should be 0, and m_PLUSPLUS should rise by rate times coefficient times count, with a nonzero rate. Second, a queue with time still left should give the same partial count as before. Third, after one tick, the totals should not move again.